In the XP chart, tapping the stem or branch row of the pillars does nothing. It should open the 干支 relations dialog covering 流月, 流年 and 大运 plus the four natal pillars, so users can see clashes and combinations across them. The basic chart should gain the same kind of tap for its four pillars.

Right now XpFragment wires clicks only on things like the AI-analysis layout and timeNow. The trunkRow and branchRow views inside body1 have no listener. The relation dialog, GanZhiDialog, needs trunk and branch label lists in its arguments, in a fixed column order. I'll use a small shared `showFor` extension that builds those lists and shows the dialog on the host's childFragmentManager. JiChuPanFragment can then reuse it with GanZhiSmallDialog for its four pillars instead of duplicating the bundle code. Here I take body1Delegate.columns at indices 2, 1, 0, 3, 4, 5, 6, which I believe gives 流月, 流年, 大运 and then the four natal pillars.

The main edge case is that a column, or its trunk or branch, can be null, for example before a 流月 is selected. `showFor` then simply returns without opening anything, since a half-filled dialog would mislead. The test should tap the branch row in the basic chart and assert that 子午冲 appears for the month/day pair. It should then select a 流月 in XP, tap trunkRow, and confirm that GanZhiDialog appears.